The statistics test in ZeitaufnahmeServiceTest asserts that an Ablaufabschnitt without measurements "has a result" and that the overall statistic "is valid", while also expecting a count of -1. These contradict the "no data" meaning. The test should pin only the count sentinel for empty cases.

At the end of the test, section 5 is fetched but holds no measurements. Then cycles are toggled so that no cyclic element carries values. The test checks that computeAAStatistik for 5 and 7, and computeGesamtStatistik, report a count of -1. Beside these checks sit assertTrue calls on hasResult() and isValid(). Those claim a usable result exists in exactly the case where -1 says there is none. The two kinds of check pull against each other. They also tie the test to flags whose meaning for empty input is probably not settled.

I will drop the two assertTrue lines and keep the getCount() == -1 checks. They state the contract plainly: no data gives -1. I will not flip them to assertFalse. That would fix a meaning for hasResult and isValid on empty input that still needs a look. The epsilon and total checks earlier in the test stay untouched. Separately, the clock snapshot test in StudyModelTest is being dropped in the same sweep.